Adding a whim to an order only works from screens built on the app's own AndroidViewModel, because the whim use case is typed to that class. Callers whose view models derive from the shared base GeneralViewModel cannot use it. The use case should accept any GeneralViewModel.

Right now AddWhimUseCase overrides BaseAddWhimUseCase.addWhim, and both declare the first parameter as com.valvavan.rennenia.viewModels.AndroidViewModel. That parameter is probably used only for scheduler plumbing and showing errors or loading state. Nothing in the signature needs the app-specific class, and typing it that narrowly locks out view models built on the shared com.valvavan.base.viewmodels.GeneralViewModel. ReplaceProductForWhimUseCase is already moving to GeneralViewModel, so the whim path should match it.

I will widen the parameter to GeneralViewModel in both the abstract base and this override, and swap the import. I will not add a second overload, because that would leave two entry points that do the same thing. I still need to check that AndroidViewModel extends GeneralViewModel so existing callers keep compiling. I also need to check that whatever addWhim calls on the view model, such as applySchedulers, exists on GeneralViewModel. A test should confirm that addWhim still sends the product and calls onSuccess when given a plain GeneralViewModel.